The account edit screens break in two situations. If the user leaves a screen before a save finishes, the late result is still delivered to an activity that is gone. If the user opens a screen while logged out, logs in, and comes back, the screen stays empty. Both cases should be handled cleanly.

In BWHFragment the save handler dismisses the dialog. On msg.what == 1 it then builds the result intent and calls through getActivity(). If the user has already left by the time the save comes back, getActivity() returns null, so that path fails. I'll return early when getActivity() is null. I only guard the result-reporting step. The sibling fragments do the same: ChangeMobilePhoneFragment and ChangePasswordFragment still persist the new phone number or password before the check. DescriptionFragment still shows its toast. BWHFragment has nothing to persist first, so it just returns.

The second problem is that initData runs once. A user who reaches this screen while logged out, goes to the login screen and comes back finds account still null. I'll add onResume. It reloads the stored account through AccountPrefs and calls initData when account is null and the stored account has a non-empty password. Using account == null as the trigger means an already-initialised screen is not reloaded on every resume. A test should pin down both parts: a save that completes after the activity is gone must not crash, and returning from login must fill in the fields.